The board model's names contradict what the code does, and that makes the match-and-blast logic hard to follow. The sound player is called an effect player, the tile swap talks about move counts and moved flags while it actually swaps ice layers and the collectable flag, and the flag-updating methods are named after flags they do not set. The strip effect class is named as if only horizontal, some locals are snake_case, and the three-in-a-row scan calls the tile two cells down "left". I want names and comments that say what the code does, with behaviour unchanged.

Reading BoardModel, the field that holds ((PuzzleActivity) context.activity).soundPlayer is called effectPlayer, right next to a field called effects that really is an EffectPlayer. Every explosion path then calls this.effectPlayer.play(SoundId...), which reads as if the visual effect player made sounds. Renaming the field to soundPlayer fixes all those call sites in one go and matches the name the activity already uses.

swapCells is the worst case. Its comment says it swaps move counts and moved flags, and its locals are firstMoveCount and firstMoved, yet the values come from iceLayers and collectable. The comment also says x and y are untouched. I'll describe it as handing each cell's ice layers and collectable flag back to the cell, name the locals after those fields, and mention pixelX and pixelY. Those are probably the Tile field names, but I still need to check Tile before writing them into the comment. The guards that skip the swap when both ice counts are zero, or when neither tile is collectable, stay as they are. The existing comment already says they only skip a no-op.

The three flag scanners have the same problem. updateFallingFlag sets refilling, updateFreeCellFlag sets animating, and updateScoringFlag sets matched. I'd rather name each after the field it writes than rename the fields, because the fields are probably read in more places. So these become updateRefillingFlag, updateAnimatingFlag and updateMatchedFlag, and their comments say what makes each flag true. These are public methods, so every caller has to change at the same time, and I need to search the project for the old names. HorizontalClipRunnable is only the two strips of a line blast, revealed outward from the blasting tile. Both line-blast paths here use it. I'll rename the class to LineBlastClipRunnable, update the import, and name the locals strips instead of reward and swipe.

Smaller fixes come along with this. The board_frame and effect_board locals become camelCase. In the colour-bomb loop, row_i and col_j become row and column, and mergeKind becomes comboType, since it is read from cell.comboType. The match scan declares below, left and right, but the vertical check compares board[row+1] and board[row+2] and the horizontal check compares column+1 and column+2. "Left" for a tile two rows down is simply wrong. Calling them second and third fits both directions, and one variable goes away.

In the same pass, BoardStateController switches on event.ordinal() with bare integers. That ties it to enum order and hides which event each case handles. Switching on the GameEvent constants removes the need for the GameEvent comment to call its order load-bearing for that controller. The order still matters wherever COMBO_4's ordinal is counted from, so the comment should say so. The controller can also use its PuzzleActivity reference for the sound player and skip button, instead of casting context.activity again. I should confirm that reference is set before this point in the constructor.

None of this should change behaviour, so tests should pin the current behaviour. After swapCells, the row and column are exchanged, iceLayers and collectable are exchanged, and pixel positions are unchanged. Each update flag method should clear its flag on a quiet board and set it when one tile qualifies. The three-in-a-row scan should still find vertical and horizontal triples. A controller test dispatching each GameEvent should reach the same phase as before.